In AuthTask, dispatchResult names its callback parameter callback2. The name is unclear and does not match the overridden method's intent. I want it called plainly callback so the code reads naturally, with no change to behaviour. Similar leftover names elsewhere, such as cls2, field2 and label43, get the same cleanup.

AuthTask.dispatchResult handles one special case. If the callback is a CaptchaCallback, msg.code is 1431, and msg.data is non-null, it casts msg.data to String, passes it to onCodeReceived, and returns. Otherwise it calls super.dispatchResult. The parameter is called callback2, but there is no first callback in scope. The suffix is unclear and makes a reader wonder whether a second callback exists. Renaming it to callback is purely local: a parameter name is not part of the override signature, so callers and the superclass are unaffected.

I leave the logic untouched, including the unchecked String cast the comment warns about. Only the name changes. The same cleanup goes to hasWeixinSdk (cls2 and field2 become cls and field) and to the onSessionError label (label43 becomes handleError). Every use in each scope has to be renamed consistently, or the code won't compile. No new test is needed, but existing tests around code 1431 dispatch should still pass unchanged.